The editors and pages that ask the user a yes/no/cancel question decide what to do by checking the dialog's answer against bare numbers like 0, 1 and 2. Code such as "== 1" gives no hint that it means "No", so the save and delete confirmation logic is easy to misread or break. Answers should be checked against named values from the question dialog, with behaviour unchanged.

In LocationEditor, the dirty-check switch on RanchManagerQuestionDialog.displayMessage uses case 0 to save, case 1 to fire the cancel event and reset to a new Location, and case 2 to abort the request. The delete confirmation returns early when the answer equals 1. The owner editor and FencedLocationPage use the same literals, and the owner editor seeds resultCode with 0 so a forced save falls into the save branch. The meaning sits only in comments, which is the whole problem. I'll compare against named constants on the dialog, YES, NO and CANCEL, rather than wrapping each check in a helper. That keeps every call site a one-token swap, and the constants must be compile-time values so they work as switch labels.

The constants must equal exactly 0, 1 and 2 as the dialog returns them now. Otherwise every branch shifts, except the forced-save default. The default branch and the two-button form (the false argument) still need a look to confirm they return the same codes. A test should check that YES saves, NO cancels and resets, CANCEL returns false, and only NO stops a delete.